With the JWT store set to redis, reissuing a token for an id that was revoked earlier does not clear the revocation, so the new token is still rejected. Reissuing should clear the reject mark for that id while keeping the token stored under its usual key.

Both token-issuing paths in JwtUtils call writeCache with getTokenId(id), so writeCache receives an id that already carries the token prefix. writeCache stores the value under that key, which is correct. It then derives the reject key with getRejectId from the same argument. That probably produces a reject key built on the token key rather than on the plain id, so the hasKey check never finds the mark that addRejectJwt set, and the mark survives the reissue. The comment above the call promises the opposite.

I want writeCache to take the raw id and do both derivations itself: getTokenId(id) for the set, getRejectId(id) for the reject lookup. Then both callers pass id unchanged. The other option is to strip the prefix inside writeCache, which is more fragile. The JwtManager.addJwt(getTokenId(id), …) call stays as it is. The empty-value "[null]" placeholder is unaffected. A redis-backed test should check three things: the token lands at jwt:<id>; addRejectJwt creates reject:<id>; and a later addJwt for the same id removes that key, so the new token validates while the old one still fails.